The event handlers no longer line up with the renamed BaseEventHandler API: the result callback is called onResult now, and parameters are stored with putParams/putParam. ParamRequest, the handler for event 50203, still overrides execute and calls addParams. It needs to follow the new names so it compiles and keeps behaving as before.

Right now ParamRequest overrides execute(Context, String) with an empty body. Its setParams passes the map to addParams and then calls padBoolean. The base class is moving to onResult for the callback and putParams for storing the map, as the sibling handlers show. So ParamRequest has to use onResult as its override and putParams for storage, or the @Override no longer matches and the addParams call probably no longer resolves. The class comment names the no-op method, so it should say onResult to stay accurate. The padBoolean call stays as it is.

Other handlers follow the same renaming: QueryRequest, OptionHandler, ChannelInfoHandler and AssistHandler. Any remaining callers of execute, onEvent, addParams or addParam in the handler package still need a look. A test should check that setParams on ParamRequest stores every map entry through putParams. It should also check that onResult does nothing with any result code.